Composable state in this package is passed around as a project-local FlagHolder type, not as Compose's own mutable state. Callers such as NonEmptyTextSubmitter should take and hold the standard Compose mutable state directly, so that state values flow through without a custom wrapper and are typed consistently.

NonEmptyTextSubmitter keeps a FlagHolder field, and the constructor takes one. invoke copies that field into a local, casts the incoming value to String, null-checks it, and then updates the state. Per its comment, empty strings are skipped so the last non-empty text stays. Elsewhere the value is created with SnapshotStateKt.mutableStateOf, remembered, and then cast to FlagHolder, e.g. in ThemeToggleScreen. So the real object is already a Compose MutableState, and the FlagHolder type is an extra layer that callers have to cast through.

I will change the field, the local and the constructor parameter here to androidx.compose.runtime.MutableState and add the import. The empty-string skip stays. This only works if every producer and consumer moves together: ThemeContentLambda, ThemeToggleScreen, the action classes, and ResetBusyState, whose set call has to become setValue. A test should check that a non-empty string updates the state and an empty one leaves it unchanged.